Cross-form attribute references in the Endless classes for this form still use the old form indices. Selection references in observer lists point at form 131 and form 13. Indexed lookups inside the ExprZip pairs point at form 13. The form table has been renumbered: what was 131 is now 116, and what was 13 is now 5. As things stand, these observers notify the wrong forms and the lookups read the wrong attributes. Every reference needs to point at the renumbered forms again so that change propagation and the zip comparison work correctly.

Each AttrRefWithSelection and AttrRefWithIndex here takes the target form's index as its first argument. The next arguments are the node or attribute number, the selection or index kind, and the column. In this class, the observers of attr[140] and attr[144] list selection references into forms 131 and 13. The ExprZip inside the conditional expression reads attributes 6646 and 6630 from form 13. Once the forms have shifted, those indices land on different forms. Notifications then go to unrelated nodes, and the zip pulls values from the wrong place.

The fix is to change only the leading form number. Every 131 becomes 116 and every 13 becomes 5. The node numbers stay as they are: 217, 6655, 613, 6646 and 6630. The kind and column arguments (2, 7) also stay. Sibling classes show the same mapping, such as sid5 Endless1, sid12, sid13 and the S09 Endless26, so I am treating this as a uniform remap rather than changing each reference on its own. The local attr references are untouched, as is the EndlessInfo pointing at attr[142]. Only the attribute numbers are fixed, not the form indices, so only the form indices need rewriting. Some other files, such as Form__BDO and the Group class, move their references by similar offsets (136→121, 130→115, 18→10, 55→44). Files not covered here still need a look for leftover stale indices.

There is one trap. The comments above the observer lists name attribute numbers such as [139] and [143], and the A[131]/A[13] annotations in other classes still name the old numbers, so a search for 13 will match them. A useful test would load the form tree and resolve every AttrRefWithSelection and AttrRefWithIndex. It should assert that each resolves to an existing node of the expected type. It should also check that changing attr[140] or attr[144] reaches the 116 and 5 targets.